The playlist manager has three problems. First, when a playlist file exists but cannot be read, the status stays at LOADING, so anything waiting for a final status waits forever. Second, cancelling an expansion broadcasts the error and then carries on with the rest of the expansion. Third, after a successful expansion, AudioService is told about the original seed playlist and never sees the expanded one. The wanted behaviour is that a failed load ends in ERROR_LOADING, a cancelled expansion stops at once, and AudioService receives the expanded playlist.

In loadPlaylist, the code checks for a fresh result after the store loads. If it is fresh, it sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException maps to NOT_FOUND. But a load where ioTask.isFailed() is true but nothing is thrown falls through with no status set. The method then returns null with the status still at LOADING. The comments even say so: "or LOADING if the store failed without throwing". I will add a branch next to the fresh check: when ioTask.isFailed(), set ERROR_LOADING. A cancelled store should still leave LOADING, so I check only isFailed and leave cancellation alone. Then the two comments, on the not-loaded branch and on loadPlaylist's doc, need to say that a null result means STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and continues. Returning right after the broadcast is the smallest fix. That branch also reads p.id before the p != null check, which looks fragile, but I will not change it here. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(p) even though p2 is the result that becomes currentPlaylist. Passing p2 lets the player see the expanded tracks. The comment there needs updating too.

The sibling manager classes share the same flaws and should get the same three fixes. A test should write a file that is not a valid playlist, send LOAD for it, and check for PLAYLIST_NOT_LOADED with ERROR_LOADING as the final status. For expansion, a test should start AudioService waiting on the seed playlist's id, run the expansion, and check that AudioService now holds the expanded playlist.